The file send window crashes with a NullPointerException when its shared-server reference `SSF` was never set. This happens when the window is closed, when the download folder is changed, and in the code that builds the address list from `SSF.m_LstIP`. These actions should work quietly without that link instead of throwing.

Three places in FileSendFrame dereference `SSF` without checking it. `winClosing` calls `SSF.stopFMGR()` right after `dispose()`. `changeDownloadFolder` calls `SSF.changeSharedFolder(FILE_DIR)` before `setStatus`. The address-building code after the try/catch reads `SSF.m_LstIP.getItems()`. When the frame is used without an `SSF`, probably because it was opened on its own, each of these throws. On close, that happens after the window is already disposed. On a folder change, it happens before the status is updated.

I'll guard each call site with a null check rather than make `SSF` required. The frame already does its own work independently: it disposes itself and updates its status. Only the server-side step should be skipped. In `winClosing` and `changeDownloadFolder`, the guard still lets `dispose()` and `setStatus(FILE_DIR)` run. In the address method, the rest depends on the IP list, so an early return is the simplest choice. Whatever that method produces afterwards will be missing when `SSF` is null, and its callers probably need a look. A test should close the window and change the folder with `SSF` null and expect no exception. It should also check that the status still shows `FILE_DIR`.